The class that runs one of several fixed actions by kind does not build. Most of its branches call into library internals (ExoPlayer, Guava, the job scheduler, profile installer, font retrieval) by names the project cannot resolve, and two branches depend on the decoy video screen and the second onboarding screen, which do not compile yet. Because of this the video vault screen, which hands work to this class, cannot build either. The class should compile and keep only the app's own video-vault action working. Any kind it no longer handles should do nothing instead of crashing.

Right now `DispatchRunnable.run()` switches on `kind` from 0 to 14, and every other value falls to an `else` branch. That branch casts `target` and `argument` to `RemovalListener` and `RemovalNotification` and calls `RemovalListeners.a`. Most branches are not app logic. Kind 0 runs a task under a `ScopedLock`, kind 1 delivers a `Typeface` to a `FontRetrievalCallback`, and kind 2 posts a `ContextRunnable` for the profile installer after a delay of 5000 to 5999 ms. Kinds 6 to 14 call single-letter static methods on ExoPlayer, Guava and datatransport classes. Those references are why the file fails to build, and the dozens of imports behind them fail with it. Only kinds 3, 4 and 5 belong to the vault app.

Kind 3 is what the vault screen needs. `VideoActivity` is going to import this class as `BackgroundTask`, and kind 3 casts `target` to a `Ref.ObjectRef<List<String>?>` and `argument` to `VideoActivity`. So I keep kind 3 exactly as it is. It relies on `VideoActionRunnable`, and I point that name at `VideoListRefresher` with an import alias rather than renaming it inside the body. That keeps kind 3 untouched. Whether `VideoListRefresher`'s constructor matches the way kind 3 builds it still needs a look.

Kinds 4 and 5 are real app code, but they depend on `VideoFakeActivity`, `VideoFakeTask`, `OnBoardingActivitiy2`, `ActivityResult` and `OnPageChangeListener`, and those classes are not compiling yet. I could delete these branches too, but then their logic would have to be rewritten later. Instead I wrap them in a block comment together with the imports they need, so they can be turned back on once those screens build. The library branches I drop outright. They have nothing to do with this app's features, and if the libraries need that behaviour it belongs in the libraries.

The `else` branch changes meaning. Before, any kind not listed, including negative values and values above 14, was cast to a removal listener. For an app caller that cast would throw `ClassCastException`. Now an unknown kind does nothing. That matters a lot because kinds 0, 1, 2, 4 and 5 now land in `else` as well. I need to search the project for any code that still builds this class with those kinds. Code that passes 0, 1 or 2 would silently do nothing, so it should be moved or deleted rather than left to fail quietly. Code that passes 4 or 5 would already fail to compile anyway, since it belongs to the screens that are parked. With the imports cut back to `VideoActionRunnable`, `VideoActivity`, `FileUtils`, `Ref`, `FileItem` and `File`, I also have to confirm that kind 3 still finds everything it uses.

Other files move with this one. `VideoActivity` takes on the `BackgroundTask` alias, and its `folderItems`, `folderAdapter` and the `TYPE_NONE` constant are exposed in the form callers such as `EditTextFocusListener` and `VideoListRefresher` expect. `VideoListRefresher` now builds its `GridLayoutManager` with the activity as context. Those changes do not alter this file, but the kind-3 path runs through them.

A test should check that kind 3 given an object ref and a `VideoActivity` does the same backup-group work as before. It should also check that kinds outside the handled set do not throw and leave `target` and `argument` untouched. That covers 0, 2, 7, 14, a negative value and 15. Most of all, the test has to confirm the unknown-kind path no longer performs any cast.